The withdraw screen needs open and close actions for its two overlay flags: the channel selection menu and the account entry form. Today these are missing, so neither overlay can be shown or dismissed. Both should toggle reliably, the same way the level screen's info sheet already does.

StateLambda is a small i71 implementation keyed by an int kind over a single state holder. In a(), kind 4 sets the state to Boolean.TRUE and kind 5 sets it to Boolean.FALSE, and each returns zt3.a. Kind 6 takes the default branch and yields the level pager's page count from the state, which holds a list of level types. The withdraw screen has two boolean visibility flags, one for the channel menu and one for the account form, and nothing that flips them. That is exactly what kinds 4 and 5 already do for a different state. So I give kinds 26 and 28 the TRUE path and kinds 27 and 29 the FALSE path, rather than writing separate lambda classes. I also extend the class comment to describe the new kinds.

The withdraw screen, probably in other files, has to construct StateLambda with these kind numbers and with the right state objects. The state passed in must be a boolean holder. Passing a list state would be wrong, because kind 6 expects a list. A test should check that kinds 26 and 28 set their state to true, that 27 and 29 set it to false, and that all four return zt3.a. It should also confirm that kind 6 still falls through to the page-count default.